Each "toplevel" broadcast whose extra is true should restart the service's hourly activity report. Today every such broadcast adds another hourly report instead of resetting the one already pending, so reports pile up over time. Those reports also go on, and the broadcast receiver stays registered, after the service is destroyed. There should be exactly one pending hourly report at any time, and nothing should outlive the service.

scheduleCheck reports with the given reason and then calls periodicHandler.removeMessages(1, 60 * 60 * 1000) before posting message 1 an hour ahead with sendEmptyMessageDelayed. The two-argument removeMessages only drops messages whose obj matches the second argument. An empty message has a null obj, so the call never matches anything. Each toplevel broadcast therefore leaves the old message in the queue and adds a new one. Since the handler answers message 1 with reason 3, which keeps the cycle going, each extra message probably starts its own hourly chain. Removing by what and obj only makes the cleanup look like it works. Dropping the second argument so every pending message 1 is cleared is the real fix, and I'll reword the comments to say the new message replaces the pending one.

onDestroy currently unregisters only the screen receiver. I'll also unregister topLevelReceiver, clear message 1, and quit handlerThread. I still need to check that topLevelReceiver is always registered in onCreate; if it isn't, unregisterReceiver would throw. A test should send several toplevel broadcasts and check that only one message 1 is pending. It should also check that after onDestroy nothing is queued and later broadcasts no longer reach the service.